The composer bar's constraint code is very hard to read. It refers to the constraint-layout helpers through short, unclear names: single-letter types, a method just called `a`, side constants like `c.b.TOP`, and a `c` field on the holder that somehow yields the `ComposerFragment`. Nobody can tell at a glance what is being connected to what. The same problem exists in the settings, sequencer and recordings constraint lambdas. I want all of them to use the constraint library's own descriptive types and methods, so the layout rules can be reviewed and changed safely. The layouts must behave exactly as they do today.

`ComposerConstraintLambda.invoke` switches on `caseIndex`. In each of its three cases it casts the argument to `e` and the captured `layout` to `c`. It builds four connections with `e.a(Pair(c.b.X, c.b.Y), id)` and passes them as a `c.a[]` to `c.a`. Case 0 links the view's top to the bottom of `topAnchorId` and its bottom to the top of `middleAnchorId`. Case 1 links the top to the bottom of `middleAnchorId` and the bottom to the top of the fragment's `getLowerAnchorId()`. Case 2 links the top to the bottom of `getUpperAnchorId()` and the bottom to the parent bottom. In all three cases, start and end go to the parent with 0. To reach the fragment, the code casts `ComposerBarBinder.holder` to `e1.c.a.e`, reads its field `c`, and casts the result to `ComposerFragment`.

None of this is wrong in behaviour. The problem is that the types and members have meaningless names. A reader cannot tell that `e` is the per-view constraint scope, that `c` is the constraint set, that `a` means "connect" in one place and "of" in another, or that `.c` is the context's owner.

The fix is to use the Anko constraint-layout types directly:
- `ViewConstraintBuilder` for the receiver, with `of(...)` to build each connection.
- `ConstraintSetBuilder` for the layout, with `connect(Connection[])` and the `ConstraintSetBuilder.Side` constants.
- `AnkoContext.getOwner()` in place of the raw `.c` field.

I'm not taking the lighter route of keeping the short names and adding comments. Comments drift out of date, and the compiler checks nothing in them. Java has no type aliases, so real named types are the only option that makes every call site self-describing.

The rewrite has to be strictly mechanical. Each case keeps the same four side pairs in the same order. The anchor ids and the zeros stay where they are. Case 2 keeps its BOTTOM/BOTTOM pair rather than the BOTTOM/TOP used by the other two cases; that pair is easy to "fix" by mistake.

The null path also stays as it is. When the receiver is null, `Intrinsics.throwParameterIsNullException("$receiver")` runs before `this.layout` is touched, followed by `throw null`.

One thing I still need to confirm is that `AnkoContext.getOwner()` returns the same object the `.c` field held. If it does not, the casts to `ComposerFragment` (and `SequencerActivity` elsewhere) would fail at runtime, not at compile time. I also want to check that `holder` is always an `AnkoContext` at runtime, since the cast depends on it.

The same translation has to be applied to the other constraint lambdas:
- `SettingsConstraintsBuilder`
- `SequencerConstraintsBuilder`, where the start pane's extra `a(R.id.spread)` call becomes `setHorizontalChainStyle(R.id.spread)` and still runs after `connect`
- `RecordingsConstraintLambda`

Any remaining files that still import the short-named types need a look too. The imports should be converted in the same pass, so that no file mixes the two vocabularies.

A test should run each `caseIndex` against a recording constraint set and check four things: exactly four connections, the expected side pairs, the expected target ids (including the fragment's upper and lower anchor ids), and the distinct BOTTOM/BOTTOM pair in case 2. A second test should pass null and check that the exception names `$receiver` and that the set receives no connections.